The boolean that each request handler's `onRequestDone` receives has inconsistent names: `isRetry` in some classes, `refresh` in others. It is passed straight through as the second argument of `ApiRequestFactory.createJsonRequest`, and neither name says what it controls. One consistent, accurate name across all handlers would make the flag's purpose readable.

In DynamicTestQuestionLoader, `onRequestDone(boolean isRetry, RequestObserver listener)` only stores the listener, builds the URL and params, and forwards `isRetry` unchanged as the second argument to `ApiRequestFactory.createJsonRequest`. The class does not decide on a retry here. Elsewhere the same parameter is called `refresh`, for example in UserTestDetailFetcher and TestActivationDetailRequest. The flag's meaning comes from how `createJsonRequest` uses it. I am taking that meaning to be debug behaviour, and I still need to confirm it in the factory.

I will rename the parameter to `debug` and its single use with it. This is a pure rename. The call keeps the same argument order and values, including the 300000 timeout, so behaviour does not change. Doing it in only one class would keep the inconsistency, so the other `RequestCallback` implementations get the same rename. The interface declaration and the factory's own parameter name probably should follow as well. A compile plus existing request tests is enough, since no logic moves.